The announcements tab screen does not build against the rest of the app. It extends and imports base classes and helpers from packages the project does not provide. It calls the preferences and title helpers by names that do not match what the app's utilities offer. Its pager adapter relies on unclear method and class names instead of the standard ViewPager adapter API. The screen should compile and behave as it does now: the same tabs per role, the same back handling and the same title. It should also line up with the other activities being brought onto the app's own base classes.

NoticeTabActivity extends a BaseActivity that it gets from app.core.base. It overrides getLayoutResId to return the shared homework tab layout. On back press it loops over the support fragments and asks any BackHandledFragment to consume the press. The role check, PrefUtils.getUserRole(this) != 1 or the teacher-dashboard extra, decides the tabs: either "Create" and "Previous", or a single hidden tab with only the previous-notice list. The same condition repeats in the initial fragment choice, in showTabFragment and in the pager adapter. The fallback title comes from AppUtils.translate. The adapter extends a class named o and overrides e and u. Those names are unclear, and nothing in the project resolves them.

The other activities that change alongside this one show where the app's own pieces live. They drop their foreign BaseActivity imports and rely on the app's own BaseActivity. They switch back handling to com.pelnolia.Fragment.BackHandler, use PrefsHelper in place of PrefUtils, and override getLayoutId. FragmentHolderActivity does exactly this, and its back-press loop has the same shape as the one here. So the fix is to bring this file onto those same names. Removing the BaseActivity import only works if the app's BaseActivity resolves without one, probably from the activity's own package. I still need to confirm that, and confirm that its abstract layout hook is named getLayoutId, so the override actually binds.

For the adapter, I am not going to write a custom PagerAdapter. I will extend androidx FragmentStatePagerAdapter and implement getCount and getItem, because the bodies already do exactly that: return pageCount and build a fragment for a position. The constructor that passes the FragmentManager stays as it is. I should check how it calls super, because depending on the androidx version the single-argument constructor may be deprecated in favour of one that takes a behavior flag.

The role check changes from PrefUtils.getUserRole to PrefsHelper.getUserType. I need to be sure it is the same stored value, where 1 means the same user type as before. Otherwise the single-tab mode would flip for some users. All four occurrences have to change together. The code's own comments say that the tab setup, the first fragment, showTabFragment and the adapter must agree, or the pages will not line up with the tabs. The title fallback moves from AppUtils.translate to AppUtils.formatTitle. I should check that it still yields "Announcements" as the visible text. The branch that appends CLASS_NAME is left alone.

Other files need matching work. BackHandler has to declare handleBackPress returning a boolean. NewNoticeFragment and PreviousNoticeFragment, and whatever else used BackHandledFragment, need to implement it. If they don't, the instanceof check quietly never matches and back presses skip the fragments. Any leftover callers of PrefUtils or the old base packages elsewhere will surface at compile time.

A test should check the tabs for both role cases. A type-1 user without the IS_TEACHER_DASHBORAD extra should get one hidden tab showing the previous list. Any other user, or a type-1 user with the extra, should get "Create" and "Previous", with the new-notice fragment first. It should also check that getCount equals the pageCount the adapter was given. It should check that getItem returns the fragment type that matches each tab index in both modes. Finally, a hosted fragment that returns true from handleBackPress should stop the activity from finishing.